Several names in the shared game configuration say nothing about what the values mean, and some mislead. A flag that records whether the start-of-session fullscreen ad has been shown is called a generic session flag. The reward for rating the app is called a default bonus. The SKU detail list is called "pending". An accessor that returns 7 is called a rarity count. Fragments also keep their fullscreen ad manager in fields named as if they were billing. I want names that state what each value is, with no change in behaviour.

In GameConfig, the boolean `sessionFlag` gates ad creation in MenuFragment, CaseListFragment and NavigationFragment. Each onAttach builds a FullscreenAdManager only when the flag and `adsDisabled` are both false. From that use it means "the start ad has already been shown", so I rename it to `startAdShown`, along with its getter and setter. `defaultBonus` (200) is the rate-app reward and becomes `rateAppReward` / `getRateAppReward`. `pendingSkuDetails` is just the SKU detail list that `getSkuDetails` already returns, so it becomes `skuDetails`. `getRarityCount` returns 7, and the rarity maps do not use it as a count. It is probably the StatTrak drop rate, and I rename it `getStattrackDropRate`. I still need to check its callers to confirm that reading.

I rename rather than add aliases beside the old names. These are public static fields touched directly by fragments and the test rule. Two names for one mutable flag would invite one part of the code to drift from the other. Values and logic stay identical: 200 and 7 are still returned, and the gating conditions are unchanged.

Every reference has to move with the rename. In the three fragments, the field holding the FullscreenAdManager becomes `adManager`, and its inner `adLoader` and `markShown` become `interstitialAd` and `show`. The presenter accessors get a consistent `accessPresenter` name, and the test rule that resets global state (FreshProcess) is updated too. AppState's case and item setters are renamed in the same spirit; those edits live in other files. Some comments still say "session flag" and need a look. The existing tests should pass unchanged apart from names. They should pin that the reset rule clears `skuDetails` and sets `startAdShown` to false, and that no ad manager is created once `startAdShown` is true.